The rewarded video event forwarder names the third argument of its click, shown, finished and show-failed handlers as if it were a click type, a show style or a finish state. It is actually the generic reference object that the shared event handler contract passes along. Those names mislead anyone reading or extending the forwarder. The names should reflect what the value really is and match the rest of the event pipeline. Behaviour must not change.

In RewardedVideoEventForwarder, onClicked takes a parameter called clickType, onShown and onShowFailed call theirs showStyle, and onFinished calls its finishState. All four are plain Object, and all four are the slot the base AdEventHandler declares as its ReferenceObjectType argument. Elsewhere the same value is being settled on one name. CallbackRunnable stores and forwards it as referenceObject into onShown. The abstract onClicked, onShown and onShowFailed declarations in AdEventHandler now call it referenceObject. So these local names suggest meanings the value never has. A future maintainer could easily start switching on a "show style" that isn't there.

I'll rename the parameter to referenceObject in all four overrides so they read the same as the base contract and the runnable. I could go further and give the forwarder's raw extends clause concrete type arguments. That would touch how it is wired into the dispatcher, though, and this task is only about naming, so I'll leave the signatures' types as they are. Before renaming I need to check each method body for any read of the old names, because a leftover reference would no longer compile. The logging calls and the rewardedCallbacks forwarding stay untouched, including the reward amount and currency handling in onFinished. This is a pure rename with no runtime effect. The useful check is that existing tests still see shown, clicked, finished and show-failed reach rewardedCallbacks as before.